The shape store's method for getting all shapes as an array is named `toArray2`. The "2" suffix suggests a second variant exists, but there is no other, so readers are left guessing what the difference is. Rename it to the plain, expected name and update every caller, including the map screen, the address list, project saving and the tests. Behaviour must stay exactly the same.

`ShapeStore.toArray2()` copies the values of its `LinkedHashMap` into a fresh `MapShape[]` sized to `shapes.size()`. That keeps insertion order, and because re-adding a uid replaces the value in place, that shape keeps its first position. In `ShowMapActivity` I iterate it in three places. The redraw loop skips shapes without points and hides markers whose group is not visible. `showGroups` resets group counts and tallies markers per group. `showNavigation` collects markers that have points, together with their uids. The problem is only the name: nothing about the method warrants the "2". I am not adding a wrapper or keeping the old name as a deprecated alias. `ShapeStore` is an enum singleton, and every caller can be updated at the same time, so a clean rename is simpler than carrying two names.

Beyond this activity, the callers are `AddressListAdapter`, the two loops in `ProjectStore`, `BGMapListActivityTest` and `ShowMapActivityTest`. The constructor comment in `ShapeStore` mentions the method name, so it needs the same rename or it will go stale. Since iteration and ordering do not change, the existing tests already cover the behaviour. Of note are the tests that read `toArray()[0]` as the first drawn polyline or circle, and the one that finds shapes by title. They should pass unchanged apart from the call name, and a successful compile confirms no caller was missed.